The head-to-head header on the match fixtures screen builds its form strip of result icons and its statistics rows with its own copy of the logic the "last matches" header already uses. The two copies are almost line for line the same, so a change to icon size, spacing or stat row layout has to be made twice, and the headers can drift apart. The head-to-head header should look and behave exactly as it does now, with its form strip and statistics produced by the same shared code as the last-matches header.

Right now the H2H binding counts results into counts[0..2] (team 1 wins, draws, team 2 wins) and, in the same loop, makes an ImageView per result with one of ic_action_w/d/l, sized 20dp with a 2dp right margin, into match_form1. Then it inflates item_stat_row for each ObjectStats2 into match_stats_container, sets label and "val1 - val2", and shows match_stats_header. FragmentMatchFixturesLast has a private instance bindForm(strip, results) and inline stat-row code that do the same work. Only the H2H mapping from "t1"/"d"/other to an icon index is specific.

I'll make bindForm and a new bindStatRows static, package-visible, taking the ActivityHelper since the form code needs dpToPx and the stat rows need getStatLabel and toInt. Static helpers fit better than a shared base class: both fragments already extend FragmentFixtures, and the shared bit is a view-binding routine, not fragment behaviour. In H2H the loop only counts and builds a list of "w", "d" or "l" by slicing "wdl" with the same index, so the strip stays from team 1's view: "t1" becomes a win, "d" a draw, anything else a loss. The Last header then calls bindStatRows too, so its own behaviour should not change.

Both helpers clear their containers first, so rebinding does not duplicate anything. The bindForm doc should say it expects "w", "d" or "l". I'll drop the LayoutInflater and ImageView imports from the H2H fragment. A test should check that the H2H strip shows W/D/L icons in input order for t1, d and t2 results, that the three counts are right, that stat rows show "val1 - val2" with the header visible, and that binding twice leaves no duplicates.